In the field control view, several parameter and local names do not say what the values are. The slider-changed callback calls its second argument `max`. The mirror check calls its flag `isFpv`. The scale setter takes `progress` and `delay`, although it passes through a scale and an event type. The orientation setter has a misspelled `rotationgegrees`. The scale-toggle layout code keeps the scale button's selection in a variable named `camState`. These names mislead anyone reading or maintaining the class. Rename them to match what they hold, with no change in behaviour.

This class implements `lxSclSlider.Listener` and some control-view interface, and several overrides use parameter names that do not match what the values mean. `onSclSliderChanged(slider, max)` never reads `max`. It forwards `slider.getValue()` to `ctrlListener.onCtrlScaleChanged`, so the name only misleads. `setSclValue(progress, delay)` passes both arguments straight to `sclSlider.setSclValue`. Calling the second one `delay` suggests a timing value, when it is probably an event type. `isMirrorUavEnabled(isFpv)` ignores its flag and returns `getMirrorBtnState()`. `setDeviceOrientation(rotationgegrees)` has a typo and simply forwards to `layoutOrientation`.

I will rename these parameters to `sclType`, `scale`/`evType`, `isJcMode` and `rotation`. My guess is that these names match the declarations in the listener and interface these methods override, but I still need to check that. Java does not tie override parameter names to the interface, so only readability is at stake. No caller passes arguments by name, so no other file needs to change. Changing the interface to fit the old names would be the wrong direction, because the old names are the inaccurate ones.

In the scale-button handler, `camState` holds `sclBtn.getSel()`, the scale toggle, and has nothing to do with a camera. I will rename it `sclState` everywhere it appears. That covers the immediate frame placement when `mainLayout` is not visible and both ternaries in the `AnimHelper.animateFrame` call. I must rename every use together, and I must keep each ternary in the same branch order, so that the layout still moves to `maxHeight` when scale is on and back to `btmHeight` when it is off. Swapping a branch by accident would reverse the animation direction. I will check that no other `camState` remains in that method, because a leftover would either fail to compile or, if some other field has that name, silently read the wrong value.

This is a rename only, so behaviour should not change. A test, if I write one, should pin the externally visible effects. `setSclValue` should forward both values to the slider unchanged. `onSclSliderChanged` should report the slider's value to the listener. Toggling scale should move `mainLayout` to the full height when selected and back to the bottom-bar height when deselected. A clean compile is the main check.